In ChatMain's onActivityResult, the handling of a chosen common phrase builds a handler message in a local named message2. The name says nothing about its role. It should be renamed so the code reads clearly, with no change in behaviour.

When the phrase picker returns RESULT_OK with data, the code reads the "WORD" extra and obtains a Message from mHandler. It sets what to CHAT_TEXT_RESULT and obj to the phrase, then sends it. That is the same path typed text takes. The only problem is the local name message2. It hints at some earlier message that doesn't exist and hides that this is the phrase being sent. I'll rename it to phraseMessage in all three uses. I won't pull the send into a helper shared with typed text, because that would widen a readability fix into a behaviour-adjacent refactor.

Nothing else in the block changes. sendTypingState(false) still runs first, and the null and RESULT_OK guards stay as they are. The same cleanup is probably worth doing for id2 in the plaza list item. Behaviour is identical, so a test only needs to confirm that a returned phrase still arrives as a CHAT_TEXT_RESULT message carrying that text.